After a withdrawal succeeds on the money screen, tapping the withdraw button again does not show the "finance is processing" notice. The pending flag is not refreshed right away, so a user can start a second request. Until the screen reloads, a repeat tap should be treated as already pending.

The click handler on tv_coins_to_use shows the "财务正在处理中，请耐心等待哦" dialog only when mViewModel.moneyRecordPending is true. Otherwise it goes on to the withdrawal flow using mViewModel.money. When moneyWithdrawSuccess emits true, the fragment shows the success dialog and sets tv_money_count to "0". Nothing in this fragment updates the pending state at that point. Probably moneyRecordPending is only set when records are loaded, so right after a successful withdrawal the button still lets the user start another one.

The simplest fix is a fragment-local flag, mWithdrawSubmitted. It is set in the success observer and OR-ed into the click condition. I keep it in the fragment rather than touching the view model, because this is the only file I'm changing. The flag lives with the fragment instance, so it resets on recreation. At that point a reload should probably bring moneyRecordPending back, but that still needs a look. A failed withdrawal (it is false) leaves the flag unset, so the user can retry. A test should pin down two things: after a success emission, a tap shows the processing dialog, and after a failure emission, it does not.